PermissionManager relies on a PermissionCompat helper to check and request the fine location permission. Replace that dependency with the standard AndroidX compat APIs, so the location permission check and the system prompt behave as before but use the supported library.

Right now hasLocationPermission asks PermissionCompat.checkPermission whether ACCESS_FINE_LOCATION is granted and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. When the first pending callback is queued, the request path calls PermissionCompat.requestPermissions with that permission and request code 1. Later callbacks only wait for that first result. I'm moving both calls to AndroidX: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. These are the standard entry points, and they handle older API levels themselves. PermissionCompat probably only wraps the same thing, so keeping our own wrapper adds nothing.

The arguments stay exactly as they are: the same permission string, the same comparison against 0, and the same request code 1. The callbacks.size() == 1 gate also stays, so the single-prompt behavior doesn't change. The build needs an androidx.core dependency, and I still need to check whether PermissionCompat has other users before removing it. A test should pin down two things. The check should return true only when the permission is granted. A second request made while the first is pending should not trigger another system prompt.